LayerImageView reads its custom XML attributes by hard-coded numeric positions in the LayerImageView styleable. If anyone adds, removes or reorders an attribute in that declaration, each read quietly picks up the wrong value. The reads should stay correct whatever order the attributes are declared in, so the attribute list can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.LayerImageView and reads showBlock at index 3, contentWidth at 1, contentHeight at 0, strokeWidth at 4 and selectedStrokeColor at 2. A comment warns that these indices depend on declaration order, which means the coupling is known and only held together by care. The build already generates named index constants for every styleable attribute, so I'll use R.styleable.LayerImageView_showBlock, _contentWidth, _contentHeight, _strokeWidth and _selectedStrokeColor and delete the warning comment, since it no longer applies. Keeping raw indices and re-checking them by hand each time would leave the same trap in place.

Defaults stay as they are: false, 0, 0, 1 px stroke (0 still disables the border) and strokeColor for the selected color. The else branch for null attrs is left alone. I should check that the attrs declaration actually uses exactly these names; otherwise the generated constants won't exist and the build will fail. A useful test inflates the view from XML with distinct values for all five attributes and checks that each field gets its own value.